Download requests in the photo/video list adapter, and the other screens that queue downloads, pass bare numbers for the download type (101–104) and the job priority (400–600). A reader cannot tell what 102 or 600 means without opening the job class. The same values are repeated across several screens, so one of them could drift. Each kind of download should be named at the call site, and the behaviour and ordering should stay exactly as they are.

In the adapter, a video item whose thumbnail is missing gets download type 102 and is queued as a DownloadJob with priority 600. An image that Glide fails to load gets type 103 with priority 500. DownloadJob.onRun branches on these same integers: 102 or 104 for video thumbnails, 101 for the full video, 103 for images. The only record of that mapping is a comment in onRun. PicDetailActivity and FileDownActivity repeat the numbers, and they also use 101 with priority 400 and a "download_tag" string. I want named constants in one place, with the type codes on VideoAmbaFile because the type is set on that object, and the priorities and the tag on DownloadJob because the job consumes them. I am not using an enum, because setDownloadType and getDownloadType already take ints and changing their signatures would spread much further.

Every constant must keep its current value. The job comparisons and the queue ordering (600 thumb, 500 image, 400 video) have to behave identically. The onRun branches, the adapter, PicDetailActivity and FileDownActivity all need to switch together. While I'm here, similar bare literals in command calls (Cmd_01, Cmd_03_01) can get names too. I am leaving the repeated callback registration alone. A test should assert the constant values and that each type still reaches the same onRun branch.